The AR capture code uses names that say the wrong thing. The session manager's methods are called getCaptureSession, finishSession2 and getDeviceInfo, even though they return the dense guidance view model, close the session, and return a log sink. The tracking-state type and the capture image type have stray "2" suffixes. Fields and parameters in the fake AR camera used by tests have names unrelated to what they hold. Please rename these across the interface, its real and fake implementations and their callers so each name states its purpose, with no change in behaviour.

Right now the ArSessionManager contract and its two implementations, ArSessionManagerImpl and the test double FakeArCamera, work correctly, but the names mislead readers. getCaptureSession lazily builds a DenseGuidanceViewModel and reuses it until the session is finished. finishSession2 stops capture and closes that resource. getDeviceInfo returns a LogSink, and ARCoreCameraView assigns its result straight to a logger. The "2" suffixes on finishSession2, TrackingState2 and ARCapture.Image2 carry no meaning that I can find. Inside the fake, the naming is worse: the flag behind isArCoreSupported is called tracking, the cached view model is cachedSource, the ArCaptureCache is cameraInfo, and the frame's zero focal length is exposure. The ArExtraData instance is lightEstimate, and the false validity flag is isActive. None of these names matches the value it holds.

I'm fixing this by renaming, not by adding clearer wrappers or aliases next to the old names. Aliases would leave two names for each concept, and there is only one real implementation and one fake to update. So I rename on the interface: getGuidanceViewModel, finishSession and getLogSink. The types become ArTrackingState and ARCapture.Image. In ArSessionManagerImpl the private fields follow the same names, guidanceViewModel and logSink. The class comment and the lock comment in withSession refer to finishSession, and logMessage calls getLogSink. In ARCoreCameraView the import, the cvImage property type, the tracking check and the logger setup follow the new names. The local image2 becomes cvImage to match the data field it copies.

The fake needs the most care. Its setDisplayGeometry override declares (width, height, displayRotation), but ARSessionImpl passes its first argument through as the rotation. I'm naming ARSessionImpl's parameters (rotation, width, height), so the fake's names label the wrong positions. The body is empty, so nothing breaks today. But Kotlin only warns when override parameter names differ, and a named-argument call through the fake would bind width to the rotation slot. I'll reorder the names to rotation, width, height.

resumeSession in the fake names its two nullable strings requiredFeatures and lifecycleOwner. The impl's startPlayback and startRecording suggest they are probably the playback and recording URIs, so I'll call them that. I still need to check the interface declaration to confirm the order.

Edge cases are about behaviour staying identical. The fake must still return true from isArCoreSupported and null from getLogSink. Its frame must still report isValid false while trackingState is ArTrackingState.TRACKING, as its comment says. Its lazy view model must still be built under the object's lock, returned on repeated calls, and closed and nulled in finishSession so the next call builds a fresh one. saveCapture still delegates to arDataSaver.saveImage with the same arguments.

Other call sites need a sweep: anything calling getCaptureSession, finishSession2 or getDeviceInfo, and any use of TrackingState2 or Image2. ARCapture.Image2 itself and the TrackingState2 enum have to be renamed where they're declared. Since ARSessionImpl already uses image.userInitiated, I'll check the renamed type keeps that field.

Tests should pin the contract down rather than the names. Calling getGuidanceViewModel twice on the fake returns the same instance. After finishSession, the next call returns a new instance, and the old one has been closed. The fake frame's validity, tracking state and focal length stay as they are. A compile of the test sources will catch any missed call site.